The help center screen declares its image loader, display options and fade-in listener with short, meaningless type names such as c_2, d_2 and a_2. It also calls a status bar method whose name differs from the one the other activities are moving to. Readers cannot tell which image library is in use, and the status bar setup is inconsistent across screens. The screen should refer to these types by their real, descriptive names and use the same status bar entry point as the rest of the app, with no change in behaviour.

Right now the activity imports bd.c_2, bd.d_2 and id.a_2. It holds a d_2 instance obtained from d_2.x(), an a_2 listener set to a FadeInDisplayListener, and builds its options through new c_2.b_2() with chained Q, M, O and w calls. The comments around these fields already say they are the imageloader, its options and a fade effect listener. That points to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, so I can name the types that way. In onCreate the screen calls StatusBarHelper.setStatusBarStyle(this, true).

I will swap the three imports and field types for the descriptive names and change the builder to DisplayImageOptions.Builder. I will leave the chained method names (x, Q, M, O, w) alone, because renaming them depends on what those types really expose and would widen the change. The neighbouring screens are getting the same rename. Their status bar calls (init, initStatusBar, setStatusBarDark, setStatusBarStyle) all become setStatusBar, so I will do the same here. It still needs a look whether util.StatusBarHelper exposes setStatusBar with the same (Activity, boolean) meaning. The import of v0.b_2 has an unclear name too, but it is a separate concern and I will keep it as is.

FadeInDisplayListener has to be assignable to the listener type, and the named types have to resolve to the same classes the short names did. Otherwise compilation fails, or options like the loading and placeholder drawables behave differently. The check is that the app builds. After that, the help center should still show the loading drawable while images download and the placeholder on error, and it should keep the same status bar appearance as before.